The colour-picker sheet in the settings click handler is hard to read and maintain. It uses bare numbers for view visibility, background colour and dialog gravity, with comments explaining what each number means. It has redundant casts to Context and View on almost every helper call. Two members of ColorSheet have misleading names: the opacity value is called "style", and the method that adds a "default" reset row is called "addPicker". I want this code cleaned up so it says what it means. The sheet must behave exactly as it does now.

The handler builds the colour sheet by hand. It inflates a title row, the picker view, an OK row, an optional "default" row and a cancel row. Then it creates a dialog anchored to the bottom of the screen. The sheet works, but readers get little help. Calls like setVisibility(8), setVisibility(0), setBackgroundColor(0) and setGravity(80) lean on comments to say what the numbers mean. The colour-sheet code is cluttered the same way by casts such as (Context) colorSheet.activity and (View) ...findViewById(...) passed to AppUtils helpers. The activity field is already an Activity, which is a Context, and findViewById already returns a View. So these casts add nothing.

The naming problems sit in ColorSheet, and this file follows them. The int that the opacity bar reads is declared as "style". The branch that applies it reads int opacity = colorSheet.style, which tells you the field is mislabelled. The method that inflates a button labelled with defaultText and resets the picker to a given colour is named addPicker. Its Javadoc already calls it a "default" row, and inside it the TextView is named tvCancel. I rename the field to opacity and the method to addDefaultButton. I rename tvCancel to tvDefault. Then I update both addPicker call sites here: the theme-colour branch and the pickerColor != -1 branch.

For the numbers I use the framework constants: View.GONE, View.VISIBLE, Color.TRANSPARENT and Gravity.BOTTOM. Their values match the literals they replace, so nothing changes at runtime. The comments that only decoded a number can then go. I keep the comment in the theme-colour branch, reworded to explain why the saturation/value row is hidden. This needs an import of android.view.Gravity. Color is already imported. Once the casts are gone, the Context import is unused and can be dropped. View is still used. I could have kept the literals and tidied the comments, but the constants document themselves and can't drift out of step with a comment.

Dropping the casts depends on overload resolution. If AppUtils had overloads of applyBorderBackground, getScreenWidth, getAppColor, getDarkDefaultColor or getEmailSubject that take an Activity and a Context, or a View and a subtype, the cast might be choosing one on purpose. I need to check AppUtils before removing them. ColorSheet's own addDefaultButton already calls applyBorderBackground(activity, v.findViewById(...)) without casts, which suggests the plain form resolves to the right method. The other helpers still need a look. I also need to search the project for any other readers of ColorSheet.style or callers of addPicker, because a public field and a public method are being renamed.

Behaviour to preserve: an opacity of zero or less still leaves the bar's default, because the opacity > 0 guard is untouched. The default button still appears only when useThemeColor is set or pickerColor is not -1. hideOpacity still keeps the opacity row hidden. The order in which rows are added to actionLayout stays the same.

This is a pure refactor, so a test should pin behaviour rather than structure. Open the sheet in each of the three modes: theme colour, value bar only, and full picker with and without hideOpacity. Check which bar rows are GONE and which are VISIBLE. Check that a positive opacity reaches the opacity bar. Check that the default row appears under the same conditions. Check that a transparent background gives a transparent rlParent. Check that the dialog window's gravity is bottom. A compile of the whole project confirms that no stale reference to style or addPicker remains.